On the "main_playlist" route, confirming the second migrate question moves an old playlist into the library, but the test still waits for the "No old playlists" text afterwards. Once the page uses the real save job, that text is no longer the signal that things finished. What should count as done is that the question closes and the user sees a short "Saved" message. The test should check for exactly that.

Today the migrate test confirms both questions. It then checks that "Road" is in PlaylistRepo with its songs "Morning" and "Evening", and that LitePal holds no PlaylistEntry rows. Last, it polls until "No old playlists" appears in the decor view's texts. That ending fits the old MainPlaylistRows composable, which drew that text when its list was empty. The rows are moving to the page body, where the second confirm runs SavePlaylistJob through SavePlaylistTask. That job probably closes the question and reports through showMessage, which posts a toast. So the honest end state is that the second question's text is gone and the latest toast reads "Saved". An empty-list label is a poorer check, because it could show up without the save job ever finishing.

I keep the repository and LitePal assertions as they are. I replace the empty-text wait with an `until` on `second` dropping out of the texts, then assert that. I add a ShadowToast.getTextOfLatestToast() check for "Saved", which needs the ShadowToast import. The drag test's doc gets a note that the move now goes through u52e kind 13. Its assertions on the stored places stay the same.